Every `NetworkRequestUtils` object, including subclass instances, builds its own Retrofit client with the same base URL, Gson converter and RxJava3 adapter. That repeats setup work and duplicates clients for no benefit. All instances should share one configured client while `getService` keeps working as it does now.

Right now `retrofit` is a private instance property, so the builder runs whenever `NetworkRequestUtils` or a subclass is constructed. The class is `open`, so every subclass instance probably ends up with its own client, even though the configuration never varies: base URL from `App.app.getString(R.string.base_url)`, Gson, RxJava3. I could make subclasses reuse `getInstance()`, but that changes how callers use the class. Moving `retrofit` into the companion object makes it shared without touching the public API. `getService` still calls `retrofit.create(service)`, and Kotlin lets it reach the companion's private member.

Timing barely changes. The companion's initialisers run when the companion is first used, and `single` is constructed there anyway, so `App.app` still has to be ready at that point. I declare `retrofit` before `single` so the client exists before the first instance does. Subclasses need a quick check for any reliance on a per-instance client. A test should confirm that two separately created instances produce services backed by the same Retrofit base URL, and that creating a service through `getInstance()` still works.